The site engineers test checks that a newly added engineer appears by reading a field straight out of the adapter's data object. That proves the model holds the name, not that the name is on screen. The check should confirm that "吴师傅" is actually what the row displays.

After the add form returns RESULT_OK, the test waits for the engineer list to have one row. It then casts rows(list).getItem(0) to TWDataInfo and compares getString("engineer_name") with "吴师傅". That couples the test to the adapter's internal record type and its key names. It also passes even if the row layout never binds the name. I want the assertion to check what a user sees, so I will render the row with getView(0, null, list), find the R.id.engineer_name TextView in it, and compare its text. The messages test is being moved the same way, toward visible UI, with a tap on "已读" instead of a click on a view id.

Passing null as convertView forces a fresh inflate, so no recycled state can leak in. I still need to confirm that the row layout really contains an engineer_name id. The TextView import has to be present, and the TWDataInfo import may become unused here. The SMS inbox check stays as it is.